Ad network initialisation reports the wrong state in three cases. When an init is held back, for example because consent is required and not yet given, the network is stored as initialised successfully even though the callback reports false. StartApp is always told the user consented, whatever the user actually chose. When the IronSource wait times out, the callback fires, but the network is never marked done and still looks like it is running. The stored state, the callback result and the consent passed to StartApp should all agree with what really happened.

Right now the pending branch, which runs when init is held back instead of performed, marks the type done, calls InitStateStore.setSuccess(config.adsType, true) and then calls event.onResult(false). This happens in two places. Anything that later reads InitStateStore.isSuccess sees a network that never started as a success, and that contradicts the callback. The fix is to store false in both places so the stored flag matches what the callback reports. I am keeping markDone, because the attempt is over even though it did not succeed.

In both StartApp init paths, StartAppSDK.setUserConsent is passed a hardcoded true for "pas". That records consent the user may never have given. I could drop the call when consent is missing, but recording the real choice is better: it keeps the timestamped record and lets StartApp see a refusal. So I will pass PrivacyFlags.consentGranted. That value is read at the moment of the call, which is correct, because a later change to consent should not rewrite what was recorded at init. The comment above the call also needs to stop saying consent is recorded as granted.

In the IronSource CountDownTimer, onFinish only logs and reports InitStateStore.isSuccess. The type stays not-done and probably still flagged as running, so a later init attempt or a wait on it may stall. On timeout I will mark the type done and clear running before reporting, and I will update the comment to match. The edge case is a timeout of 0: the timer should finish straight away, the stored success flag should be false, and the result should be false.

The test should cover each case. With PrivacyFlags.consentGranted false and requireConsent set, the held-back init must leave unity and startapp done but not successful. A live StartApp init with consent false must pass false to the SDK even if the flag flips to true afterwards. An iron init with timeout 0 must end done, not running, and report false. The order of callback results should be checked as well.